In UpLoadGoods2Activity, the local holding the saved video thumbnail path is named mThumbPath. The m prefix marks a field by convention, so a reader takes it for one. It should get a plain local name, matching the naming cleanup in the other goods upload screens. Behaviour must not change.

In the background path, once a thumbnail bitmap exists, the code saves it with BitmapUtil.saveBitmap under a timestamp-based ".jpg" name. It stores the returned path in a final local called mThumbPath and passes it to uploadVideoThumb inside a runOnUiThread Runnable. The m prefix is normally for fields, so the name hints at shared state that isn't there. That matters more here because the value is captured by an inner class, where a reader might expect field access. I'll rename it to thumbPath.

The local must stay final so the anonymous Runnable can still capture it. Only its declaration and the single use inside run() change. The save call, the file naming and the null check on bitmap stay as they are. Before settling on thumbPath I should check that no field or other local in that scope already uses the name. There's no new behaviour to test. A compile and a quick video thumbnail upload are enough to confirm uploadVideoThumb still gets the saved path.